The Premiere channel page repository implementation declares the wrong interface: it implements SessionRepository, pulled from an unclear `unnamed` package, instead of the Premiere page repository contract. It also logs API failures through an unclear `Logger`. It should implement the domain's Premiere channel page repository interface and log like the other page repositories.

Right now PremiereChannelPageRepositoryImpl says it implements SessionRepository, and its getPremierePage override is tied to that. That makes it impossible to inject the class where the Premiere channel page contract is expected. Failures from api.getPremierePage are logged through Logger.d and turned into null, not rethrown. The partner page repository is getting the same cleanup: it moves to a real domain interface and to Timber. So I'll point this class at fr.telrobex.common.domain.repositories.PremiereChannelPageRepository and replace Logger.d with Timber.d, keeping the throwable argument.

The behaviour should stay the same. Success still returns the value, failure still logs at debug level and yields null. I need to check that the domain interface declares getPremierePage with the same suspend signature returning Page.DynamicPage?, or the override won't compile. The DI wiring that binds this implementation probably needs a look too. A test should show that a Failure yields null without throwing.